The live-order columns set their text alignment through constants on a class called DebugFlags, in a package named `b`. Alignment has nothing to do with debug flags, so the code is misleading to read. Column alignment should come from a properly named, table-level type that says plainly what the values mean.

Today FillPriceColumn calls setAlignment(DebugFlags.RIGHT) in its constructor, which gives right-aligned price cells. The same pattern appears in the Last, Action and OrderType columns. The name DebugFlags says nothing about cell placement. I am putting a small Alignment enum in atws.shared.ui.table.alignment. Each value maps to an Android gravity: DEFAULT uses START, and LEFT and RIGHT use the absolute gravities. TextColumn.setAlignment takes this enum, and getGravity returns its gravity. An enum rather than raw Gravity ints keeps callers limited to the three supported placements.

In this file the change is the import swap and Alignment.RIGHT, so the fill price should stay right-aligned. Every column that references DebugFlags has to move at once. That includes columns not listed here, and I still need to search for them. A test should check that FillPriceColumn's getGravity equals Gravity.RIGHT.